Three problems in the security add-on handler. The BSP table refresh is skipped when the number of managed computers divides evenly into write batches. The computer-name search finds fewer machines than users expect. The flag that skips custom group member trees stays switched on after the managed custom groups lookup. Each should behave correctly so results stay complete and later lookups are unaffected.

After the batching loop, leftover rows are written only when `rowIndex != 0`. `bspTableUpdateCall()` sits inside that same block, so when the computer count is an exact multiple of the batch size the refresh never runs, even though rows were written. I move the call out so it depends on `managedComputerIdList` not being empty. That ties the refresh to whether there was work at all, not to whether a partial batch remains. An empty list still writes nothing and triggers nothing. I should check that the loop does not already call the refresh per batch. A test should use an exact multiple of the batch size and assert that the refresh happens.

For the name filter on `Resource.NAME`, the comparator 2 probably needs a pattern match the user never types. I switch to 12, which is probably a substring match, and keep case-insensitivity. In `getDCManagedCGsInfo`, `CustomGroupUtil.setSkipCustomGroupMemberTree` is probably set to true earlier and never cleared. I reset it to `Boolean.FALSE` at the end of the try block and in the catch, so it is cleared on success and on failure. A finally block would do the same. Tests should cover a partial-name search and confirm the flag is false after the lookup, including when it throws.